In the two goods waterfall activities, the Timer field that drives the rotating banner gallery is named `tr`, which says nothing about its job. Readers and tests that reach into the activity after destroy find it opaque. It should have a name that clearly marks it as the banner rotation timer.

Today `setGalleryMovie(true)` creates a `Timer`, stores it in the package-visible field `tr`, and schedules a task every 10000 ms that advances the banner gallery. `setGalleryMovie(false)` cancels it, and `onDestroy` calls that only when `tr` is non-null. The logic is fine. The problem is the name: `tr` is cryptic. Because the field is package-private, the test classes read it directly to check that scheduling on it after destroy throws `IllegalStateException`, so the bad name leaks into them too.

I'm renaming the field to `bannerTimer` and keeping its behaviour exactly as it is: the same null guard, the same cancel path, the same schedule period. I'm not adding an accessor or making the field private, because the tests depend on direct access. GoodsWaterFall has an identical field and needs the same rename. Both test files must switch to `bannerTimer`. Their assertion is still the right one: once the activity is destroyed, the timer is cancelled and rejects new tasks.